In the "my posts" list, the load-more state is cleared as soon as a page request starts, not when it finishes. A fast scroll can then fire duplicate page requests, and a failed request leaves the page counter advanced, so the failed page is skipped. Load-more should stay blocked until the request finishes, and a failed page should be retried.

At the top of GetUserBBSList the code calls commentAdapter.setLoadingMore(false) before it shows the progress dialog and sends the request with the current page. The flag is probably set to true by the scroll or load-more trigger, which probably also increments page. Clearing it right away means the adapter can trigger another load while the first request is still in flight. That can produce duplicate or out-of-order page requests. In onError the code only dismisses the dialog and toasts, so page stays advanced and the next scroll skips the page that failed.

I'll move the reset into the callbacks. In the success path it goes after the JSON handling, so it still runs when a JSONException is caught. In onError it also rolls page back by one when page > 1, so page 1 is never decremented below itself. A test should check that loading-more stays true until the callback fires, and that page returns to its old value after a failed load.